The static holder of where the player is (stage coordinates, the loaded tile images and level reset) is named as if it held only level data, but it is really the game's shared state. Any test that plays the game from the menu has to reach into it, so the name matters. The bike's stage is also off: when the avatar walks past the edge of the stage grid, the stage wraps but the bike's stage does not follow, so the bike is drawn on the wrong stage or not drawn at all. The bike should follow correctly across that wrap.

Right now the canvas reads everything about the current stage from `LevelData`. The reload path calls `SaveStore.loadGame()` and resets the level when both `stageX` and `stageY` are 0. State 8 builds the three tiled layers from `tileSheet`, `frameImage` and `pieceImage`, and reads a 27×27 block from `cornerImage` offset by the stage coordinates. Afterwards it nulls all four images so the next entry into state 8 reloads them. In paint, `Player2.reserved` is set from `LevelData.currentStage()`, and the bike sprite is painted only when `Player2.tileIndex` equals that value.

That class holds stage position, images and reset logic, so it acts as the game's global state, and I'm renaming it to `GameState`. The new headless tests drive the game from the menu: newGame, walking, stage exits and the save file. They assert on `stageX`, `stageY` and the layers, so they need a name that says what the class is. Every other reference in this file becomes a mechanical rename: reload, layer building, the corner-image read and the image release. `MainMenu`'s reset entry calls the reset as well, so it gets the same rename. Nothing else in this file's behaviour should move with it.

The real fix concerns the bike. `tileIndex` records which stage the bike sits on, and `reserved` is what paint compares it against. When the avatar leaves past the grid's edge, the stage wraps around. From what I can tell, `tileIndex` was never recomputed with the wrapped value, so the equality check in paint stops matching, or matches on the wrong stage. The query becomes `advanceStage()`, and I use it in two places. Paint uses it for `reserved`. `Player2` calls it when a transition has set `GameCanvas.state` to 8, so the bike's `tileIndex` picks up the same wrapped index the canvas will compare against. One idea was to special-case the wrap inside `Player2` alone. I rejected it because the canvas and `Player2` would then compute the stage two different ways and could drift apart again. Having both read the same function keeps the comparison consistent.

Because paint now calls `advanceStage()` every frame, I have to check that it has no side effects beyond returning the wrapped index. If it actually changes the stage, calling it each frame would be wrong. Its body needs a careful look before I rely on it there. The edge cases are the wrap at each border of the grid, and the 0,0 stage after loading, which triggers a reset. After a reset the bike's `tileIndex` should still line up with what paint computes for the reset stage.

Other things to keep in mind: state 8 reuses `groundLayer` and `topLayer` when they already exist and keeps the first `objectLayer`. The rename must not disturb that. The images must still be nulled after the build, so that `Resources.loadGameImages()` runs again on every entry into state 8.

For tests, the new play tests should pin the start stage at 3,3, the avatar position after a new game, and the saved ints. They should also check that a stage exit changes `stageY` and rebuilds the ground layer, and that a saved game resumes in a fresh JVM. I'd also add a case that walks off the grid's edge and checks that the bike is drawn exactly when its stage matches, before and after the wrap.